The search screen checks whether each filter spinner has a selection (age from, age to, country, gender, purpose, distance) by narrowing the selected item id to an int before comparing it with -1. That cast is unnecessary, triggers lint/static-analysis warnings about lossy narrowing, and could in principle misjudge a long id. The checks should compare the id exactly as the spinner returns it, with no change in how the search validates input.

In the search-validation method, each of the six spinners is checked the same way: the result of getSelectedItemId() is cast to int and compared with -1. If the id is not -1, the selected item's string goes into the matching field (ageFrom, ageTo, country, gender, purpose, distance). Otherwise the else branch runs. getSelectedItemId() returns a long, so the int cast adds nothing. It narrows the value and hides what the code means. For a long id whose low 32 bits happen to be all ones, the cast would read as -1 even though the real value is not. For normal adapter ids that never comes up, but the cast is a lossy step and analysis tools flag it.

The fix is simply to drop the cast. Comparing a long with the int literal -1 widens the literal, so the test still gives the same result as before for the usual invalid-row id. I'm not swapping to getSelectedItemPosition() or a null check on getSelectedItem(). Either would change what counts as "selected" in ways I'd have to check against each adapter. Removing the cast keeps the meaning the same and only removes the narrowing. All six checks get the same edit so they stay uniform.

Nothing else depends on the cast, and the else branches and clickStatus stay as they are. A test should show that each spinner with a real selection fills its field, and that an unselected spinner still takes the else path.